Toast messages across the app, such as the "评论内容不能为空" warning when a comment is empty, go through the `ToastUtils2` helper. The app should use one consistent toast utility, `ToastUtils`, everywhere. That keeps behaviour uniform and lets the duplicate helper eventually go away.

Right now `CommentEditorActionListener` imports `com.dormevio.zhiyue.android.utils.ToastUtils2`. When the comment text is empty it calls `ToastUtils2.showToast(host.activity, "评论内容不能为空")`. The same `ToastUtils2` calls are spread through many other classes: `ViewUtils2`, `VideoLauncher`, `ToastJsApi`, `UploadFailToast`, `BlacklistImCallback` and more. All of them should move to `ToastUtils` together. I'm swapping the import and the call site rather than adding a wrapper or alias, because a mechanical rename keeps each call's arguments and message text unchanged.

Some callers use the five-argument overload with `Gravity.CENTER, 0, 0`. This file doesn't, but I still need to check that `ToastUtils` offers the same `showToast` overloads and the same behaviour as `ToastUtils2`. That includes its threading, its duration and how it handles a null or finishing activity.

Files beyond this one also need a sweep for any leftover `ToastUtils2` references. A test should confirm that an empty comment still shows the same message and that the action still returns false.